When a stock order is created or edited from the stock order screen, and when a line is added from the commit-warning dialog, the order's state is written as a bare number, 1. Nobody reading the code can tell that this means "not yet sent". If the meaning of that value ever changes, or someone types the wrong digit, these places will drift silently. The state these screens assign should carry a readable, shared name for the "unsent" state. The stored value and the behaviour must not change.

Right now ActivityStockOrder builds a new SdkStockOrder in two places. The insert path gives the order a fresh uid from MoneyFormatter.generateUid(), the product's buy price and DateUtils.now(). The update path keeps the existing uid, product, buy price and datetime, and replaces quantity, supplier and unit. Both pass a literal 1 as the state argument. CommitWarningClickListener does the same when it adds a new line to StockOrderNewActivity.stockOrders. The comment above the insert even has to explain "state 1", which shows the number alone does not say what it means.

I plan to give SdkStockOrder a named constant, STATE_UNSEND, with the value 1, and use it at all three call sites. Putting the constant on SdkStockOrder keeps it next to the field it describes, so any other code that reads or compares the state can later use the same name. The other choice would be a local constant in each activity, but that just scatters the magic number under different names. An enum would change the constructor signature and probably the persistence mapping in stockOrderDao, which is more than this cleanup needs. Other state values, and any code that checks state == 1, probably deserve the same treatment, but I still need to look at where they are and keep each value identical.

The update path deliberately resets the state to unsent even when an order is being edited. That is how it behaves today, and I keep it that way. A test should confirm that orders inserted or updated through ActivityStockOrder, and lines added through CommitWarningClickListener, end up with state equal to SdkStockOrder.STATE_UNSEND. It should also confirm that the constant's value is still 1, so that rows already stored keep reading the same way.